Tests leak chat state into each other. When one test starts a contact sync that never gets answered, the chat login queued behind it is still pending when the next test begins. A later test can then act on a stale login or hang waiting. The shared per-test reset should also clear this pending chat state, so every test starts clean.

The per-test reset in AppTestSupport already clears static state through reflection. For example, it zeroes WebViewVrActivity's lastClickTime before starting ApiServer and ChatServer. ImCaller holds two static fields this reset never touches. One is preloading, which probably marks an in-flight contact sync. The other is afterPreload, a list of work such as the chat login that runs once the sync finishes. If a test ends before the fake server answers the sync, both survive into the next test. That test then sees a preload as already running, so its login gets queued behind a sync that will never complete. Or it inherits the earlier test's queued login.

I follow the same reflection pattern as lastClickTime. I set preloading to null and clear afterPreload in place. I clear the list rather than replace it, which keeps the existing list instance and probably matters if the field is final. Clearing an empty list is harmless, so the reset costs nothing when the previous test finished normally. A useful test leaves a sync unanswered in one case. It then checks that the next case's login goes through against the fresh servers.